When SpecialWaitPayLayout is constructed in code instead of from XML, it renders nothing and every view field stays null. That makes it unusable, and likely crash-prone, when created programmatically. It should inflate its layout whenever a Context is available, so it works the same from code and from XML.

Right now initView returns early if either context or attrs is null. It only inflates R.layout.layout_sepecial_wait_pay and looks up ivFareRule, btnSponsorPay and the rest after that check. The comment even says this is intentional: views exist only when inflated from XML. Constructing with just a Context probably passes a null AttributeSet, so the layout stays empty. Any later use of the fields would then hit null.

The fix is to guard only on context being null. From what I see, nothing in the inflation or findViewById calls needs attrs. I still need to check whether the rest of initView reads attributes from attrs, such as obtainStyledAttributes. If it does, that part needs its own null check. I'll also update the comment to match. A test should construct the layout with a Context and a null AttributeSet and assert that ivFareRule and btnSponsorPay are non-null.